ForumPlateHotFragment still imports and calls retrofit through unclear short names: the call type d_2 and the method f. Retrofit's standard names are needed instead, so the fragment compiles against the normal library API and matches the other fragments being brought in line.

Right now the fragment imports retrofit2.d_2. It starts the plate-thread request by calling f(...) on the object returned by the request builder, passing an ApiCallback. Its onFail override takes a d_2 of the BaseEntity-wrapped ModuleDataEntity.DataEntity. These names are unclear and don't match retrofit's Call and enqueue. ApiCallback's onFail signature probably moves to Call as well, so this override has to follow it or it stops overriding. I'll switch the import to retrofit2.Call, replace f with enqueue, and retype the onFail parameter.

The behaviour of onSuc and onFail stays the same: the loading view is dismissed on success, and rv_content.onLoadFailed(errorNo) runs on failure. The same rename is needed across the sibling fragments and activities, including ForumPlatePublishFragment, DiscoveryFragment and MyFragment. A compile of the whole module is the real check, and it should confirm that no d_2 or f(...) references remain anywhere.